FinishedRallyViewModel leans on several short helpers whose purpose is unclear. The Me flow goes through `ku.g_2.k(...)`, the two mediators publish with `p(...)`, and every state update goes through `.n(...)`. Anyone reading the rally loading, category selection or paging logic has to guess how these calls behave, and the view model depends on the `ku` package for nothing else. I want the view model to use only the standard Lifecycle and Coroutines APIs, so its state flow reads plainly. What the screen shows, and when, must not change.

Right now `meLiveData` wraps `meRepository.disconnectBilling()` in `ku.g_2.k(...)` before calling `asLiveData()`. The two mediators, `uiState` and `pagingUiState`, publish through `p(...)`: the initial empty `Resource()`, the loading, success and error branches, and the final mapped result. `loadRallies`, `loadNextPage` and `selectCategory` write to `loadState`, `rallies`, `selectedCategory`, `pagingLoadState` and `pagedRallies` through `.n(...)`. None of these names says what it does, so I have to infer each one from where it is used.

For the flow wrapper, the sibling CampaignRallyViewModel does the same thing with `result.k()`, and I am replacing that with `distinctUntilChanged()` as well. The intent is plainly to drop consecutive equal `Me` emissions before they reach LiveData. I'll use `kotlinx.coroutines.flow.distinctUntilChanged` directly. It is the only new import this file needs. The `.distinctUntilChanged()` already applied to the mediators is the LiveData version and stays as it is.

The `.n(...)` writes all happen inside `viewModelScope.launch`, which runs on the main dispatcher, so plain `value =` assignment fits. I prefer it to `postValue` because ordering matters here. `loadNextPage` returns early when `pagingLoadState.value == LoadState.Idle`. `selectCategory` depends on setting Idle before it awaits the first page, so a concurrent `loadNextPage` sees the Idle guard and does not append to the old category. A synchronous write makes that guard see the new state immediately, while a posted write could leave a window where it reads the old one. The same holds in `loadRallies`, where `selectedCategory` is set before `selectCategory(item)` runs and `loadState` moves from Idle to Success around the sync.

Inside the mediators I'll use `postValue`, on the reading that `p` probably posts. That is an inference I still need to confirm, because `setValue` would change timing for observers. `postValue` has one edge case: several posts before the main thread drains them collapse to the last one. If `loadState` goes from Idle to Success within a single frame, observers may never see the intermediate `loading()` resource. That matches posting semantics, and the downstream `distinctUntilChanged()` filters repeats anyway. I'm keeping the mediator logic itself unchanged, including the mapping of Loading to an empty success and Idle to `loading()`, which reads inverted. Fixing that is a separate decision.

Beyond this file, CampaignRallyViewModel needs the same import swap so nothing references `ku.k` any more. The `RallyContent` classes tighten `checkPointGridData` to `List<CampaignEntry>`, so I should check that callers building those lists still compile. I also need to search for any remaining imports from `ku`. If nothing else uses the package, it can probably go away.

Tests should use an instant task executor and a test main dispatcher. They should pin down that `selectCategory` sets `pagingLoadState` to Idle and `selectedCategory` before the page loads, then replaces `pagedRallies` with a single page and ends in Success, or in Error when the repository throws. `loadNextPage` should leave all state untouched when `pagingLoadState.value` is already Idle. `loadRallies` should select the first category when the list is non-empty and skip selection when it is empty. `uiState` and `pagingUiState` should emit the expected `Resource` for each load state. Equal consecutive `Me` values from the repository flow should reach observers only once.